On the 更多 screen, each function row's button should say "删除" when that function is already on the office grid and "添加" otherwise. Today the labels are often wrong: after adding an item, or when the grid order differs from the list order, rows that are on the grid show "添加" and others show "删除". Tapping then adds duplicates or removes the wrong thing, so the grid drifts from what the user chose.

In getView the label is computed positionally. The loop over Bimp.tempstr ignores its index and only ever picks the tempstr entry at the row's own position, and only when position is below size-1. That entry is then tested with a substring contains against the row's title. So a row is marked "删除" only if the grid happens to hold a matching entry at the same index. Since adding inserts at index 0, every add shifts the entries, and redrawn rows compare against the wrong ones. The substring test also lets a title that merely contains a stored entry count as a match. Because the onClick handler decides between add and remove by reading the button text, a wrong label leads straight to a wrong edit.

I'll replace all of this with a plain membership test, Bimp.tempstr.contains(title). That ignores order and needs an exact match. Reopening the screen also has to reflect the grid as the user left it. So OfficeFragment should seed tempstr only when it is empty, rather than appending 公文, 报销, 合同 and 更多 on every load. A test should add and remove items, reopen 更多 from a fresh main screen, and check each row's label against the grid.